The job state machine misbehaves over a long work cycle. Updates to the active ticket are handled more than once, and the repeats grow with each receipt inserted. Updates for the active ticket may also not be recognised as matching at all. Each async action (start cycle, resume, join plant, release, receive ticket, complete cycle, state events) leaves an entry behind in the machine's subscription container, so that container keeps growing. State changes issued from background threads can also race with each other. I want one update handler per active ticket, correct matching, no leftover entries, and consistent transitions.

Right now `listenToReceipts` adds a new subscription to `ticketStore.observeUpdated()` every time it runs. The doc comment on `onReceiptUpdate` says each inserted receipt adds one more listener. After N receipts, every update to the active ticket goes through `onReceiptTicket` N times. That explains the duplicate processing. The filter `isTicketMatch` compares `receipt.getId()` to `ticketStore.getActiveReceiptName()`. Going by naming, the active receipt name is probably the ticket identifier, not the row id, so `getTicketId()` is the right field to compare. Before I rely on that, I still need to check what `getActiveReceiptName` actually returns.

For the listener, I'll keep a single `Disposable` field and only subscribe when it is null. I'll still add it to `subscriptions` so that the existing teardown disposes it. The other option is to dispose and resubscribe on every receipt, but that churns the subscription and could drop an emission in between. Subscribe-once is simpler, and the behaviour matches what the comment should say, so I'll reword the comment. One edge case: once `subscriptions` is cleared, the field still points at a disposed listener, and a later call won't resubscribe. I need to check whether the machine is ever reused after clearing. If it is, the field should be reset to null wherever `subscriptions` is cleared.

The async wrappers (`startCycle`, `resumeProcess`, `runJoinPlant`, `startRelease`, `receiveTicket`, `completeCycleAsync`, `postStateEvent`) each wrap `Completable.complete().subscribeOn(Schedulers.io())` and add the resulting disposable to `subscriptions`. CompositeDisposable doesn't remove a disposable when its source completes. So every call leaves a dead entry, and over a long shift that becomes steady growth. These are fire-and-forget one-shots that finish almost immediately. I'll drop the `subscriptions.add` and subscribe directly. The trade-off is that a `clear()` won't cancel a task that is already queued but not yet run. That window is tiny, and the work is meant to happen anyway. Tracking each one and removing it on completion would add a lot of bookkeeping for little gain.

Those wrappers all run on io threads, so `transitionTo` can be entered concurrently. Two transitions could interleave between assigning `state` and publishing on `stateSubject`. Making `transitionTo` synchronized serialises the assignment and the publish. I'll also make `state` volatile. Readers like `onReceiptUpdate` call `state.onReceipt` without the lock, and they need to see the latest assignment. I considered a single-threaded scheduler, but that would change the threading of everything downstream. The lock keeps the change local. I'll need to check that the new state's constructor or entry code doesn't call back into `transitionTo` from a different thread while the lock is held. A reentrant call on the same thread is fine because Java monitors are reentrant.

The `Disposable` import is needed for the new field. Nothing else in the file should need to change. The `running` flag is still a plain boolean, and I'll leave it as it is for now.

Tests should cover these cases. Inserting several receipts and then emitting one matching update from `observeUpdated` should call `onReceiptTicket` exactly once. An update whose ticket id equals the active receipt name should match, and one whose only the row id equals it should not. Calling `startCycle` and the other async actions repeatedly should not grow the size of `subscriptions`. And concurrent `transitionTo` calls should leave the published `stateSubject` value consistent with the final `state`.